On the generated request wrapper, the method that turns off animations is exposed under the wrong name. Calling `dontAnimate()` on a `GlideRequest` does not give back a `GlideRequest`, so fluent chains lose their type. Meanwhile a method called `dontTransition()` quietly does the animation work. `dontAnimate()` should return the wrapper type like every other option does.

Separately, the overridden option methods across the request, request-options and request-manager wrappers have meaningless parameter names such as `i`, `i2`, `z`, `f`, `obj`, `str` and `y`. These make the API hard to read in IDE hints and docs. They should carry descriptive names.

Right now `GlideRequest` declares a method named `dontTransition()` whose body returns `(GlideRequest) super.dontAnimate()`. The name and the behaviour disagree. Because the method is named differently from what it calls, it does not override `dontAnimate()`. A caller who writes `dontAnimate()` on a `GlideRequest` reaches the inherited version, which probably returns the base builder type rather than `GlideRequest`. That breaks chaining into the extra methods the wrapper exposes. Every neighbouring method follows the same pattern: call super, cast back to `GlideRequest`, or return `this` for `load`. This one just has the wrong name.

The fix I want is to rename the method to `dontAnimate()` and keep the body unchanged, so it overrides the inherited one with a narrower return type. The other option the code suggests is to keep `dontTransition()` and add a second `dontAnimate()` beside it. I don't like that, because a method named `dontTransition` that only disables animation is misleading. It may also collide with or obscure a real transition-related method higher in the hierarchy, and I need to check whether one exists. I'm not adding an `@Override` annotation to the renamed method here. That is worth a follow-up once I confirm where `dontAnimate` is declared.

The rest is cosmetic but worth doing in the same pass. The parameter names get renamed and the super calls keep passing the same arguments in the same order: `error(int resourceId)`, `placeholder(int resourceId)`, `load(Object model)`, `load(String string)`, `override(int width, int height)`, `set(Option<Y> option, Y value)`, `sizeMultiplier(float sizeMultiplier)`, `skipMemoryCache(boolean skip)` and `useAnimationPool(boolean flag)`. Annotations such as `@DrawableRes`, `@Nullable`, `@NonNull` and the `@FloatRange(from = 0.0d, to = 1.0d)` bound stay as they are. Java parameter names are not part of the call signature, so none of these renames changes behaviour or callers. The one thing to watch is ordering in `override`: the first argument must stay width and the second height, as the super call expects.

The same renames should go into `GlideRequestOptions` for the matching methods there, and into `GlideRequests.load(String)`. That keeps the three wrappers consistent. I should also search the project for callers of `dontTransition()` on a `GlideRequest`. After the rename those calls either stop compiling or resolve to some inherited method with different meaning, so each one needs to become `dontAnimate()`. If these wrappers are regenerated from an annotation processor or template, the naming also has to be fixed at that source, or it will come back.

A test should pin down that `dontAnimate()` called on a `GlideRequest` returns a `GlideRequest`. The simplest check is a compile-level chain that calls a wrapper-only method right after it. It should also confirm that the returned request actually has animation disabled, as the inherited behaviour does. For the renamed parameters, a quick test that `override(width, height)` stores width and height in the right slots guards against an accidental swap. The other renames need no new tests beyond the existing ones still passing.